The common message dialog still depends on the generated DialogMessageCommonBinding class for its views. It should bind through the existing hand-written ConfirmDialogBinding instead, so it no longer needs the generated class. The title, message, OK and cancel views must keep working as before, and subclasses must still get a typed binding.

Right now CommonMessageDialog holds a FragmentViewBindingProperty typed to DialogMessageCommonBinding. MessageDialogBindingFactory builds it, and getBinding() casts the delegated value to that type. The layout is dialog_message_common. I want to reuse ViewScopeFactory and ConfirmDialogBinding, but neither fits yet. ViewScopeFactory implements a raw Function1 with a findScope method and no real invoke. ConfirmDialogBinding implements Marker rather than ViewBinding. So ViewScopeFactory becomes a Function1<View, ViewBinding> whose invoke calls ConfirmDialogBinding.bind. ConfirmDialogBinding implements ViewBinding, with getRoot returning its LinearLayout rootView.

The property becomes FragmentViewBindingProperty<ViewBinding>, because the factory's return type is ViewBinding. getBinding() casts to ConfirmDialogBinding and keeps delegatedProperties[5]. One catch is that ViewScopeFactory binds every view as ConfirmDialogBinding whatever its layout. If dialog_message_common lacks an id that ConfirmDialogBinding needs, bind throws a NullPointerException naming it, and its OK button id is btnOk. Any code that used DialogMessageCommonBinding field names needs checking. MessageDialogBindingFactory probably ends up unused. A test should show the dialog creates its view without that exception, and that getBinding() returns a ConfirmDialogBinding whose root is the dialog's view.